When the logged-in account's token changes quickly, for example on account switch, logout or repeated refreshes, the auth state can end up wrong. A slow background lookup for an older token can finish late and overwrite the state that belongs to the newer token. Other threads may also briefly see a half-filled authentication object without its token or user info. Separately, the database lookup for the account's user info leaves its cursor open. The auth state should always match the most recent token, readers should never see a partly built state, and the lookup should not leak cursors.

Right now the token-based refresh starts a thread that calls getFlymeUserInfoByToken(accessToken). When it returns, the thread writes flymeAuthentication directly: EMPTY_AUTHENTICATION if the lookup failed, otherwise a new FlymeAuthentication. The new object is assigned to the shared field first, and its accessToken and flymeUserInfo are filled in afterwards. The DB fallback path builds its object the same way. The field is not volatile, so other threads may not see updates promptly. They can also observe an object whose token or user info is still null. Nothing stops a thread started for an old token from finishing after a newer token has been set and overwriting the newer state.

I'll make the field volatile. In both places I'll build the FlymeAuthentication in a local variable, fill it completely, and only then assign it, so readers see either the old object or a complete new one. In the thread, I'll check inside a synchronized (AuthorityManager.this) block that the current flymeAuthentication.accessToken still equals the token this thread resolved, and return without writing if it doesn't. Using TextUtils.equals covers null tokens. I'm not adding a generation counter, because the token is already the natural identity. This check only works if the code that starts the thread has already recorded the new token on the current authentication, so I still need to confirm that. The lock only helps if the other writers use the same monitor, so I also need to check whether the methods around the DB path are synchronized on this instance.

In the user-info DB query, I'll close the cursor in a finally block with a null check, so it is closed on the normal path and when an exception is caught.

Tests should cover two token refreshes where the older lookup finishes last, and assert that the final state keeps the newer token. They should also check that a failed lookup for a stale token does not reset the state to EMPTY_AUTHENTICATION, and that the cursor is closed when the query throws.